The EXIF orientation handling in CompressionTaskBuilder is written with bare numbers: the API level 24 check, the "Orientation" tag string, and the codes 1, 3, 6 and 8. A reader has to know the EXIF spec to follow it, and a comment has to explain it. The code should say what it means in readable terms, and the resulting rotation must not change.

Right now the builder picks how to build an ExifInterface by checking Build.VERSION.SDK_INT >= 24. On that path it opens an InputStream from the content resolver. Otherwise it reads from a file path. It then reads the attribute "Orientation" with a default of 1 and maps 3 to 180, 6 to 90, 8 to 270, and everything else to 0. The logic is correct, but the numbers carry the meaning, so the comment has to spell out which code is which rotation. I'll use the framework names instead: Build.VERSION_CODES.N for 24, and ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. That makes the code explain itself, and the comment can shrink to the parts that aren't obvious. Those are that a missing tag counts as normal, and that mirrored codes fall through to 0.

This is a pure readability change. The constants have the same values, so no branch changes and nothing else in the file needs editing. I should confirm that the imported ExifInterface (framework or androidx) defines those constants. A test could pin the mapping: images tagged with each rotation code, a mirrored code, and no tag should give 180, 90, 270, 0 and 0.